The TF guide screen is a near copy of the standard guide screen: same layout, same log-in and register buttons. The only intended difference is that its log-in button opens the TF log-in screen instead of the usual one. Keeping two copies means any fix to the guide must be made twice. I want one guide implementation, with the TF variant differing only in which log-in screen it opens.

Today GuideActivityTF extends BaseSwipBackAppCompatActivity and has its own onCreate. It clears checkToken, inflates activity_guide1, and calls exitAllExcept when key_login_fail_from_main is set. Its log-in button starts LoginActivityTF, and its register button starts RegisterActivityNew with key_is_register set to true. GuideActivity1 wires the same two button ids, but its log-in button always starts LoginActivityNew, so a subclass has nothing to override. My plan is to give GuideActivity1 a protected getLoginActivity() that returns LoginActivityNew and use it in its log-in click handler. GuideActivityTF then extends GuideActivity1 and only overrides that method to return LoginActivityTF. A template method is narrower than copying onCreate or passing the target class through an intent extra, and the manifest entries stay as they are.

The risk is behaviour only the TF copy has. I still need to confirm that GuideActivity1's onCreate also sets checkToken to false, handles key_login_fail_from_main the same way, and puts key_is_register on the register intent. Otherwise the TF screen loses them. A test should check that each guide's log-in button opens its own log-in screen and that register still opens RegisterActivityNew with the flag.